The movement detail screen no longer matches the data models it reads. The accessors on Movement, MovementSignUpUser, the circle model, MovementPageListEntry and User now follow different names, so this fragment calls getters that are gone and will not build. The screen must keep its current behaviour: subject, type, location, dates, cover and intro images, sign-up count, circle info, publisher note, intro page and the "more" list. Nothing the user sees should change. It should simply read the same values through the models' current accessors, so the detail screen builds and works as before.

The fragment binds a Movement into many views. It reads the class id to decide whether to load the related-movements page. It reads subject, area and detailed address, cover and intro images, and sign-up count against a maximum. It also reads circle member count, limit, description and icon, publisher description, and whether an intro page exists. Every one of these goes through accessors such as getClassId, getSubject, getLocationName, getCoverUrl, getIntroduceImages, getSignUpCount and hasIntroPage. The models behind them now expose different names. The neighbouring code in the add tab, the user info screen and the movement DAO is moving to setActivityClassId, getActivityClassName, getActivityId and similar names. The new names probably mirror the server's field names. Until this fragment follows, it calls methods that no longer exist.

I could add the old names back as deprecated aliases on the models. That would keep two names for each field and leave other callers unsure which one to use. The other screens are already switching over, so I'll rename the calls here too. Each call maps one-to-one: getClassId becomes getActivityClassId, getTypeName becomes getActivityClassName, getSubject becomes getTheme, and getLocationName and getDetailedAddress become getArea and getAddress. getCoverUrl becomes getHomeImgUrl, getIntroduceImages becomes getIntroductionImgList, and getAlbumPhotos becomes getActivityPhotoGalleryList. getSignUpCount and getMaxUserCount become getSignUpNumber and getNumerCountLimit. hasIntroPage becomes hasLink, and hasPublisherDescription with getPublisherDescription becomes isShowingMeData with getMeData. On the page entry, getMovements becomes getActivityList. The spelling of getNumerCountLimit is unclear, but it is the accessor the model provides, so I use it as it is.

The circle fields on a Movement need care. getCircleMemberCount, getCircleMemberLimit, getCircleDescription and getCircleIconUrl map to getPeopleSum, getMaxCount, getDescription and getCircleImageUrl. getDescription on a Movement is a generic name. I still need to check that it returns the circle's description and not the movement's own text, or the circle row would show the wrong paragraph. On the standalone circle model, getIconUrl becomes getPortraitUrl and getMaxMemberCount becomes getMaxCount. For the sign-up user, getUserName becomes getName, and for the preview publisher note, User.getIntroduction becomes getMeData.

The logic itself stays as it is. The related list still loads when the class id is greater than zero on create and on refresh. After details arrive, it loads only when the argument movement's class id is zero. The sign-up text still drops the "/limit" part when the limit is zero, and the green span still covers only the digits of the count. At most four intro images still join the cover in the gallery. In the "more" list, the first entry matching the current activity id is still removed and the loop breaks at once. Host and contact visibility is still only ever lowered.

The other files are being updated alongside this one. I still need to look at anything else in the project that calls the old accessors, such as MatchTextFormatter.formatStartDate, which reads the same Movement. Those callers have to compile against the new names too.

A test should bind a known Movement and check the mapped text in each view. The cases to cover are: a zero limit shows only the count; a nonzero limit shows "count/limit" with only the count coloured; an empty class name leaves the type label hidden; an empty address hides the detailed location; and the intro URL is built only when hasLink is true. It should also pin down that loadMovementPage is called with the class id from the loaded data only when the argument movement carried zero, and that the current movement is taken out of the returned activity list.